DelegatingLogger is meant to pass each call straight through to its wrapped logger, but its two b overloads send messages to different levels. The varargs form goes to e and the map form goes to a. Log entries end up under the wrong method, so both overloads should forward to the delegate's b.

Right now DelegatingLogger holds a c_2 delegate. Its b(String, Object...) calls delegate.e(message, args), and its b(String, Map) calls delegate.a(message, params). The class comment even admits that some methods route to a different target. Any caller who logs through b on this wrapper therefore sees the entry arrive as e or as a on the underlying logger. That defeats the point of a plain pass-through. I'll point both overloads at the delegate's b with the same arguments. I'll also fix the method comments and the class comment so they say calls are passed through unchanged, and not keep a remapping table or add configuration.

The other overrides in the class probably still need a look to confirm they already forward one-to-one. A test should use a recording c_2. It should check that the varargs b and the map b each reach the delegate's b exactly once, with the same message, args or map, and that e and a are never called.